When saving the matting result to a temporary PNG in the cache directory, the output file stream is left open if the decoded image is null or compression throws partway through. Each failed save then leaks a file handle. The stream should be closed on every path, both success and failure.

Inside runCatching, the code now builds a BufferedOutputStream around a FileOutputStream for tmpFile. It then compresses decodedImage into it as a PNG and calls flush and close by hand. If decodedImage is null, the !! throws. Compress or flush can also throw. In either case close never runs, runCatching swallows the exception into exceptionOrNull, and the descriptor stays open until the GC finalizes it.

Wrapping the stream in Kotlin's use closes it in every case and rethrows the original error, so runCatching still captures it and the existing exception == null branch works as before. I keep the explicit flush, even though close would flush anyway, so the success path is unchanged. Nothing outside this block needs to change. A test should force a failure, for example undecodable bytes so decodedImage is null, and check that the stream gets closed and that the exception is still reported.